The binding for this layout exposes its views under player-profile names such as bowlingStyleText, playerImage, teamImage, flagImage and nameHeadingText, but the views actually hold match information: team logos, date, venue, team names, status and a note. Code that uses the layout has to carry a hand-kept mapping from these misleading names to what each view really shows, and it is easy to wire the wrong view. I want each view reference named for the match data it displays, with no change to which view ends up showing which value on screen.

Right now FragmentPlayerDetailsBinding declares its fields with player-detail names even though the views sit alongside matchBetweenTitle and infoContainer and carry match data. The match list adapter shows the real cost. Its MatchViewHolder reads binding.teamImage into homeLogo, flagImage into awayLogo, playerImage into statusIcon, subtitleText into dateText, nameHeadingText into statusText, bowlingStyleText into noteText, nameText into venueText, roleText into homeTeamText and battingStyleText into awayTeamText. A comment there admits that the names differ from their use. I want the names to carry that mapping so the comment and the translation can go.

I will rename each field and constructor parameter to its real role: noteText, matchTypeIcon, homeLogo, awayLogo, dateText, venueText, homeTeamText, awayTeamText and statusText. I am keeping card, infoContainer and matchBetweenTitle as they are. The constructor keeps the same parameter order and types, so each slot still receives the same view. Only the names change. The adapter's holder uses the sibling RvItemMatchListBinding, which gets the same renaming, so its assignments become one-to-one and I can trim the comment. The class name still talks about player details, and it is unclear why. I am leaving that alone because renaming the class would spread much further.

What else needs a look: any code still reading the old field names from this binding, and the layout's view ids. Those ids must match the new names, or the binding will not line up. It is easy to swap two same-typed views by mistake, for example homeLogo and awayLogo, or venueText and homeTeamText. A test or screenshot check should confirm that each field points to the same view as before the rename, and that home and away team data land on the correct side.